The activity screens still wrap every findViewById lookup in an explicit cast to TextView, EditText and similar types. These casts are redundant and only add noise and lint warnings. They should go, so the view setup reads cleanly and stays consistent across the SDK's activities, with no change in behaviour.

In FcmConfirmActivity, when the "name" or "id" extra is non-empty, the code looks up fcm_con_name or fcm_con_id through ResourceUtil.getResourcesIdByName. It casts the result to TextView and sets the text. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I am removing it and keeping the TextView local type, so inference gives the same type. The lookup, the null-or-empty guards and the FcmReport call stay exactly as they are.

I am doing the same sweep in the other activities. Where a lookup feeds straight into setOnClickListener, I drop the cast entirely and leave the View type. Where a cast sits inside a chained expression, as in WordMiniGameActivity, I leave it for now, because inference needs a target type there. This relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. There is nothing behavioural to test. A clean compile and the screens rendering as before are enough.